The shop coupon picker screen declares its ButterKnife view fields and its confirm click handler without saying which view IDs they bind to. As written, these annotations name no view, so the screen cannot be wired up or built reliably. Each annotation should name its intended layout view.

In ShopCouponActivity, five fields carry a bare @BindView: navigationBar, recyclerView, refreshLayout, countText and bottomLayout. The confirm handler onViewClicked carries a bare @OnClick. ButterKnife needs a resource ID on each one to generate the binding, so at the moment nothing states which view backs each field or which button fires the confirm logic. That logic clears selectCoupons, refills it from selectedMap in ascending id order, and closes with RESULT_OK. The fix is to give each annotation the matching ID from com.synera.supermarketpos.R: navigation_bar, recycler_view, refresh_layout, count_text, bottom_toolbar, and confirm_button for the handler.

I am writing the R class fully qualified, the same way LevelListActivity and CouponListFragment do. Those classes live outside the app's own package, and I would rather not rely on an import that may or may not be there. Two names do not follow their field names. bottomLayout maps to bottom_toolbar and the confirm button is confirm_button, so I still need to check these against the layout XML. The handler takes no View parameter, so a single ID is enough. A quick open of the screen should show the list, the count and the confirm button all bound, without a missing-view crash.